The device entity no longer fits with the code around it. The enum-like types it holds (action range dialog, contract status, device location, display mode, notice button setting) now live in the geofence package, but the entity still imports them from the old package. The Java data-access code, such as the insert adapter for the devices table, reads the entity's properties as plain public fields like `device.id` and `device.deviceId`. The entity should build against the current types, be reachable from Java that way, and use the shared parcel creator, so that the devices table can be written and read again.

Today GpsDevice is a Kotlin data class with 25 constructor properties. Java sees those only through generated getters and setters. It imports ActionRangeDialog, ContractStatus, DeviceLocation, DisplayMode and NoticeButtonSetting from a `device` package, and its CREATOR is a GpsDeviceCreator built with the argument 5. The insert adapter is being moved onto Room's EntityInsertionAdapter and SupportSQLiteStatement. It binds `device.id`, `device.deviceId`, `device.deviceUpdated` and so on by direct field access. The type converters and the new database test import the same enums from `app.geofence`. So the entity is the piece that disagrees on both counts: its imports point at the old package, and its properties are not exposed as fields.

The fix for the package is simply to import those five types from `app.geofence`. For field access I could add explicit getters on the Java side or rewrite the Java callers to use `getId()` and friends. But the adapter's binding code is long, mechanical, and already written against fields. Marking every constructor property `@JvmField` is the smaller, uniform change and keeps the Kotlin side untouched for Kotlin callers. It works here because data class properties are final and public. The catch is that `@JvmField` on a `var` removes the generated setter as well as the getter. Any existing Java code calling `getName()`, `setMode(...)`, `setSortOrder(...)` and the like will stop compiling. I need to search the Java sources for those accessors and switch them to field reads and writes. The CREATOR moves to EntityCreator(5), keeping the same argument. I still need to confirm that EntityCreator handles GpsDevice the way GpsDeviceCreator did for that kind.

Equality and hashing stay as the class comment describes, depending only on deviceId. That is worth remembering for any test that puts devices in sets or maps. Nullable columns matter too. deviceUpdated, spotUpdated, actionRangeCreated, telleNexUpdated, nextUpdateDate and payType are nullable. The adapter already writes SQL NULL when the converter returns null, and field access doesn't change that. The insert query wraps index 1 in `nullif(?, 0)`, so an id of 0 must still be bound as a real value so the database assigns a fresh `_id`.

A test should create the database at version 7 and migrate a version-6 file. It should then insert a GpsDevice through the adapter and read it back. It should pin that each field lands in its own column, that nullable dates and payType round-trip as null, and that an id of 0 produces a new row, not a replacement. Enums should come back as the same constants, since they are stored by ordinal.